When the My Orders response comes back malformed (for example, the "MyOrder" key is missing), the app silently hides the loading view and shows nothing. The user should get a visible "data format error" message, as other screens are getting, so an empty list is not mistaken for "no orders".

Right now MyOrderHandler parses the response with JSONObject and then calls getJSONArray("MyOrder"). If that key is absent or the JSON is broken, the JSONException is caught and only printStackTrace runs. Control then falls through to hideLoading, so the screen just stops loading with nothing in it. I want the catch block to also call activity.showToast with "数据格式错误！". That is the same wording and the same helper being used in UserInfoHandler, UpdateCheckHandler and OpinionSubmitHandler, which keeps the message consistent across screens. hideLoading stays after the try/catch, so it still runs on both success and parse failure, and I won't duplicate it inside the catch.

The comment that explains the missing-key path needs updating too, so it mentions the toast. A test should feed a body without "MyOrder" and check two things: the toast appears once and the loading view is hidden. A valid body should produce no toast.